EPC code patterns fetched from the server are stored with the same type number as small SN code patterns. Code reading therefore cannot tell EPC patterns apart from small SN patterns. Each list should keep its own distinct type when the regex table is refreshed.

When the regex table is refreshed, the code clears it and builds one list of RegexEntity objects. It tags each server pattern with a type number through getEntity: 1 for QR codes, 2 for bar codes, 3 for order codes, 4 for SN codes and 5 for the small SN list. The loop over getEPCCodeRegexList also passes 5. So every EPC pattern lands in the table looking exactly like a small SN pattern. The comment describing the numbering also stops at 4, which probably helped the copy-paste slip through. The fix is to give EPC patterns type 6 and to extend the comment so it lists 5 as small SN and 6 as EPC.

Whatever reads RegexEntity by type still needs a look. It must use 6 for EPC, and it must not treat 5 as covering both lists. A test should feed distinct small SN and EPC lists through the refresh and check that their patterns are stored under types 5 and 6.